The composable lambda classes give their captured fields misleading names. In LongStringComposable, the long passed to StatusChip or Tag is called `id`, and the int that gets OR'd with 1 and passed to `t0.b_2.w` is called `index`. Readers take these for identifiers and list positions. The names should say what the values are, with no change in behaviour.

Right now LongStringComposable captures `index`, `kind`, `id` and `text`. It forwards `text` and `id` to OrdersScreenKt.StatusChip when kind is 0, and to StoreScreenKt.Tag otherwise, then passes `t0.b_2.w(index | 1)` as the last argument. The long that goes into a chip or tag is probably a colour value, so `id` misleads. The int OR'd with 1 and passed through `w` before the composer call matches how recompose flags are passed, so `changed` fits better than `index`. I am renaming the fields, the constructor parameters and the doc comment to use `changed`, `kind`, `color` and `text`. I am keeping the constructor order exactly as it is so existing callers still line up.

The same `index`-means-changed pattern appears in ModelKeyedInvoker, ModelNavComposable and ModelComposable. FlagComposable and ContentLambda use `width`, `height`, `enabled` and similar names for changed, defaults and compact values, so I am renaming those in the same pass to keep things consistent. These are names only, so behaviour should not change. A test can check that both kinds still pass their values through in the right slots.